ManageCategoryItem reads its custom XML attributes (colour, icon, name, progress drawable, top divider) by hard-coded numeric positions. Those positions silently depend on the order of the attributes in the styleable declaration. If that declaration is reordered or extended, the view will read the wrong attribute without any error. The view should look up each attribute reliably, however the attribute set is arranged.

Right now the constructor calls getResourceId(1, …), getString(2), getBoolean(4, true), getColor(0, …) and getDrawable(3). A comment maps those numbers to color, icon, name, progress drawable and top divider. That mapping only holds while the attrs declaration keeps exactly that order. The generated index constants probably follow alphabetical order rather than declaration order, which makes the hand-written numbers even less trustworthy. A mismatch is quiet: an icon id might be read as a colour, or the divider flag taken from the wrong slot. I'd rather switch to the generated R.styleable.ManageCategoryItem_mci* constants than keep the numbers and tighten the comment. The constants are produced from the declaration itself, so they can't drift.

The default values stay as they are: sweat_pink for the colour, true for the divider. So does the recycle in finally. The stale index comment should go or be reworded. SettingHeaderRow and StartTrialCtaCard use the same literal-index pattern, so they get the same treatment. A test should inflate the view with each attribute set to a distinct value and check that the icon, name, colour, progress drawable and divider visibility each reflect their own attribute.